The transaction record page uses the general payment strings for its toolbar title and its amount label. Merchants should see wording written for this page instead, so the screen reads correctly and its text can change without touching other payment screens.

Right now TransactionRecordPage passes StringResources.pay_transactions to createJKCommonToolBarInfo as the toolbar title. RecordList labels its total with StringResources.pay_transactions_amount, and the currency code and amount are shown under that label. Those keys are probably used by other pay screens too, so any wording I want for this page would also change there. I'll point both spots at the merchant module's own resources, com.soltafen.merchant.R.string.transaction_record_title and transaction_record_amount. I'll use the fully qualified name rather than adding an import. That keeps it clear which R is meant, since this file already pulls strings from StringResources.

Those two keys have to exist in the merchant module's strings files for every locale that module ships. Otherwise the build breaks or the fallback text shows. I still need to check that. The filter.fetchAmountError text and the maintenance StatusPage path stay as they are. A UI test should open the transaction record page and check that the title and amount label show the new text. Alongside this, a PayJobsTest assertion now passes driver.screen() as its failure message, which will make text mismatches like this easier to diagnose.